The next-visit card view model no longer compiles against the current shared APIs. Several upstream pieces have moved or been renamed. The cancellation parameter classes now live in a different package. The details navigation events take differently named arguments. The booked-status resource exposes its join link under a new name. The analytics tracker uses a different method name. Some state mappers now yield nullable values. The home screen's wiring to this view model also has to line up with its public getters. The card should build again and behave exactly as before.

NextVisitViewModel currently imports CancelAppointmentParams, CancelClassParams and CancelWaitlistParams from a `params` package. It builds ViewClassDetails and ViewEnrollmentDetails with a `classId` argument and ViewAppointmentDetails with `visitId`. It reads `joinUrl` from the booked-status resource and reports every check-in and cancellation outcome through `AnalyticsTracker2.getInstance().track(...)`. It also declares all of its derived LiveData as non-null. Each of these points now disagrees with a dependency that has moved on. None of it is a behaviour bug, but together they stop the file from building.

My plan is to keep this mechanical and change no logic. The cancellation params move to `app.cancellation`. The three details events get their new parameter names: `classInstanceId`, `enrollmentInstanceId` and `appointmentVisitId`. The value passed to each stays the same. The class and enrollment events still receive `state.instanceId`, and the appointment event still receives `state.visitId`. The livestream join path reads `resource.url` in both places. One is the emptiness check that posts JoinAction.Back. The other is where `buildUriWithNonce` builds the URI. Every analytics call switches from `track` to `logEvent` and keeps the same event names and maps.

The nullability change needs the most thought. CountdownValueMapper, SecondaryTextMapper, BookingInfoCastMapper and BookingDetailMapper probably return nullable results now. The cast mapper has an obvious reason to, since a visit that isn't a reserved waitlist spot has nothing to cast to. I could force non-null with `!!` or default values, but that would either crash or invent data. So I'm widening the declared types to `Int?`, `String?` and `SpotReservationState.Reserved?`. The public getters for actionTextRes, title, waitlistState and dateText must widen the same way, because they return these fields directly. Subtitle, isClass and the Boolean mappers keep their types.

There are edge cases downstream of those nullable types. `cancelEnabled` maps dateText through IsNotBlankMapper, and `waitlistVisible` maps waitlistState through IsPresentMapper. Both mappers now receive nullable input, so I need to confirm they accept it and treat null as blank or absent. I also need to check the layouts or observers that bind actionTextRes and title. A null string resource id passed into a text setter would be a problem.

Other code has to change alongside this. HomeViewModel wires each card into its mediator channels. It should go through the public getters, such as getCheckInDetails, getCancelResult and getLivestreamEvent, and stop reading property names that don't exist. The check-in closure helper now calls `signInClient` directly with a request built with `visitId`. I'm not touching that here, but I should make sure its shape matches what this view model exposes. Any other observers of getTitle, getDateText, getActionTextRes or getWaitlistState will probably need null handling too.

Tests should pin down a few things. For each visit type, toDetailsState should produce the right event carrying the correct id and siteId. When the resource URL is empty, the join flow should post JoinAction.Back. A non-empty URL should post LivestreamJoin once check-in is open. Check-in and cancellation should each log their analytics event name with the same keys on both success and failure. Finally, a visit state with no reserved spot should give a null waitlistState, with waitlistVisible and cancelEnabled both false.